The click listener for the live energy screen no longer compiles. It expects the fragment's binding to be the live energy binding, but the fragment now holds the today-forecast binding. The chart click should work again, and still do nothing when the binding or chart layout is missing.

In its default branch, `ClickActionListener` casts the target to `LiveEnergyFragment` and reads `fragment.binding` into a `LiveEnergyBinding` local. It then looks for a chart layout on it. The fragment's imports now bring in `TodayForecastBinding2` under the alias `TodayForecastBinding`, so its `binding` field is probably of that type, and the assignment no longer type-checks. `LiveEnergyBinding` now binds the profile layout, with a toolbar, progress bar and plant text views. It has no `chartLayout`, so keeping it, or casting to it, would not fit the click logic. `TodayForecastBinding2` does expose a `chartLayout` `ConstraintLayout`, so I only change the import and the local's declared type. The rest of the branch stays as it is.

The existing comment says a null binding or a null chartLayout makes the click do nothing, and that behaviour should still hold after the type change. I also need to check the other cases in this listener and any other Java or Kotlin code that still reads the fragment's binding as `LiveEnergyBinding`. A test should pin three things: a click with a populated binding reaches `chartLayout`, a null binding does nothing, and a binding whose `chartLayout` is null also does nothing.